In this wallet test, the step that ends the session on the server builds its own HTTP request. It reads the token out of local storage, joins the API base URL to the logout path by hand, and sends the token header itself. It should end the session the same way the app does, so the test follows the app's real request handling and fails clearly if the logout does not succeed.

Right now the test ends the session with a raw HttpURLConnection. It parses "token_info" from MMKVUtil with Gson, reads the base URL from the "priletro.api.baseUrl" system property, appends "api/login/out", sets the "token" header and closes the input stream. That copies by hand how the app builds requests: header name, URL joining, token storage format. If any of those change, the test drifts away from the app. It also never checks that the logout worked, only that the stream opened.

LoginViewModel already exposes getLogout. I'll call it through the test's await helper and assert isSuccess, so the session really ends before the sheet's list request. That request is the one expected to be answered 300. One thing still needs a look: whether constructing a LoginViewModel directly in the test is fine, and whether getLogout's callback reaches await the way other calls in this file do. The crash-handler part after it stays the same.